The sky renderer uses local variable names that hide what they hold. The current weather alert goes by "outrank". The moon's position is "orb" in the draw pass, but in the placement pass "orb" holds the sun and "loon" holds the moon. Anyone reading or changing the sky code has to trace each call to learn which body or value a name refers to, and having "orb" stand for the sun in one method and the moon in another invites mistakes. Please rename these locals so each one says what it holds. Nothing drawn on screen should change.

In the draw method, AlertsRules.top(cond, now) picks the alert, but only when Math.abs(f.sunOffset) is at most 3600000. Otherwise the value is null. The result sits in a local named "outrank". From there it goes to AlertsRules.wind and AlertsRules.veil, is stored in lastAlert, and is passed to clouds, grass and river. It is also checked for a "heat" kind to decide on shimmer. Every one of those uses means "the alert", so I'll call it "alert". The field it is copied into is already lastAlert, so the new name also matches that.

The moon names are the bigger problem. In the draw method, "orb" is the Sky.moon result at the present clock. Next to it is "orbLater", the moon at clock + f.moonOffset, which gives the phase and waxing. In place(), "orb" is Sky.sun and "loon" is Sky.moon. So one name stands for different bodies in two methods of the same class, and it is easy to read the moon-visibility test wrongly. In place() that test is loon[0] > -2 && orb[0] < 6, which means "the moon is above -2 and the sun is below 6". I'll name the present-clock positions "sunAt" and "moonAt" in place(), and "moonAt" in the draw method. I'm leaving "orbLater" alone. Its comment already explains it as the later moon, and keeping it shortens the review. Renaming it to something like moonLater is an option for later.

I considered pulling the repeated bodyX/bodyY/radius setup into a shared helper. The draw method and place() both compute moonX, moonY and moonR from the same Sky.moon output. But the draw method tests the moon against the local "alt", while place() tests sunAt[0]. A comment says the draw-side check matches the one in place(), and I haven't traced where "alt" comes from, so I can't claim the two tests are literally the same expression. A helper would also change structure, not just names. I want this to stay a pure rename with no behaviour change, so the helper waits.

The edge cases all live in the conditions, and each must keep its exact form. The alert is null whenever the offset exceeds 3600000 ms. The wind is copied to scene.wind only if it is larger. Shimmer only runs when alert != null. The moon draws only when moonAt[0] > -2 and the sun altitude is below 6. The sun in place() is placed only when sunAt[0] > -2. In place(), sunX and moonX are reset to NaN before the tests, and in the draw method moonX is reset the same way. After renaming I'll check that no use of "outrank" or "orb" is left behind. Java would refuse to compile a leftover anyway, even where a name is reused in another method. That covers the place()/draw split, since neither method can see the other's locals.

Nothing outside this class refers to these locals, because they are method-scoped. The neighbouring renames in the dock, barometer, star and activity code are separate cleanups of the same kind and don't depend on this one. DockForHome's sky watcher now calls its fourth parameter "alert", which fits the naming here. I haven't confirmed where that value comes from, so I'll only describe it as consistent in naming.

No new test logic is needed. Existing rendering or placement tests should pass unchanged. If there is a test around place(), it should pin down that the moon is not placed when the sun altitude is 6 or higher, even with the moon above -2. It should also check that lastAlert is null when sunOffset is more than an hour from zero. Both conditions are ones a rename could quietly mix up.